The order status screen's loading-tip animation and its delayed close after a final payment state each copy the activity into a local `ctx` variable, only so that a lambda can call one of the activity's own methods. This is noise and makes readers wonder whether the capture is there on purpose. Tidy these spots up without changing timing or behaviour.

In `updateTip`, the code stores `this` in a local `ctx` and schedules `() -> ctx.updateTip()` every 500 ms while `shouldLoading` is true. In `getOrderStatus`, it does the same to post `() -> ctx.closeActivity()` after 3000 ms. Inside a lambda in a Java instance method, `this` already means the enclosing activity, so the local copy adds nothing. The surrounding lambda in `getOrderStatus` already calls `this.postUIMessage` and `this.shouldLoading` directly, which shows that the capture is unneeded. I'll drop both `ctx` locals and pass method references, `this::updateTip` and `this::closeActivity`, to `postDelayed`.

A method reference still holds a strong reference to the activity, just as the old lambda did. So this is not a lifetime or leak fix, and I won't present it as one. Any cleanup of pending `uiHandler` callbacks is a separate question. The delays, the four-step dot cycle taken from `loadingCount` mod 4, and the hide-on-stop branch all stay the same. Nothing outside these two methods should need editing, but I'll check that `ctx` isn't used further down in `getOrderStatus`. A test only needs to pin that the tip still re-posts while loading and that the close still fires after a terminal status.